The class that shows or hides the forecast panel on pause and resume is hard to read because its private names don't match what they do. The AppCore field is called `stage2`. The listener attached to pause is named for snoozing and calls a dismiss handler. The resume listener calls a landscape-change handler. The unsubscribe routine is named as a retry-after-connect, and the visibility update is named as receiver registration or a loading retry. I want names that say what each piece actually does, so the pause and resume flow can be followed and maintained. Behaviour must not change.

Here is what the controller does today. The constructor takes an AppCore and uses its HUD stage for the parent LandscapePanel. It keeps the AppCore in `stage2`. On stage-added it posts a task to the task runner. That task returns early if `stage2` is already null. Otherwise it adds one listener to `onPaused` and another to `onResumed`, then runs an update. On stage-removed it posts a task that removes both listeners. On dispose it posts a task that nulls the field. Both listeners lead to the same update. That update reads `isPaused()` at event time and posts to the thread controller, where the visible flag is flipped only when it actually changes.

The logic is sound but the names mislead. `snoozeListener` is attached to `onPaused` and calls `onDismissEvent`. `dismissListener` is attached to `onResumed` and calls `onLandscapeChangedEvent`. So a reader sees the word "dismiss" on both the pause and the resume side. `retryAfterConnect` only unsubscribes. `updateReceiverRegistration` registers nothing; it samples the pause state and hands it to the GL thread. `retryLoading` retries nothing; it applies the paused value to `visible`. `stage2` is really the application core, and the constructor parameter named `stage` hides that it is not the HUD stage it is passed alongside.

I will rename only and keep every call site and every posting order the same. The field and constructor parameter become `app`, which matches the AppCore type and removes the need for `this.stage2 = stage`. The listeners become `pausedListener` and `resumedListener`, and their handlers become `onPausedEvent` and `onResumedEvent`, each named after the event it is attached to. The unsubscribe task becomes `onStageRemovedTask`, to mirror the existing `onStageAddedTask`. The sampling method becomes `updateVisibility` and the GL-side method becomes `applyPaused`. I considered merging the two handlers, since both just call `updateVisibility`, but that changes the structure rather than the names, so I'll leave it.

Since this is purely a rename, the edge cases stay as they are. The early return on a null `app` in the stage-added task keeps working. Reading the pause state before posting to the GL thread still captures the value at event time. The check that `visible == !paused` before refreshing still prevents redundant updates. I'll keep the comments in step with the new names: the ones about disposal clearing the field, and the doc comment on the removal task, should say `app` rather than `stage2`.

Everything I'm renaming is private. The constructor's signature changes only in its parameter name, so callers are unaffected. The methods returning `kotlin.Unit` keep that shape, because they are posted as lambdas to a task runner that probably expects a Kotlin function type. Nothing outside this class should need to change, though a quick search for the old names is worth doing to catch reflective or string references.

No new behaviour means no new test is strictly required. Any existing tests should still pin down the same things: pausing hides the view and resuming shows it again; repeated events with the same state don't trigger a refresh; a stage-added task that runs after disposal does not subscribe. If those aren't covered yet, that's the behaviour a test should fix in place.